ContentApi.imageUrl checks for a blank path with an inline null-and-trim test instead of the project's shared blank-string helper. The check should match how blank strings are handled elsewhere, without changing what callers get back for null, empty, whitespace or unparseable paths.

Today imageUrl returns the path untouched when it is null or when trimming leaves it empty. Otherwise it resolves the path through url(path) and returns the string form, and it falls back to the raw path if url throws an IOException. The blank test is written out by hand. The project has StringUtils in the text package, which I plan to use through isBlank so the rule lives in one place. That means importing text.StringUtils and replacing the inline condition.

The thing to check is that StringUtils.isBlank treats null as blank and, like the current trim().isEmpty() test, counts whitespace-only strings as blank. If its whitespace rules differ from trim's, for example on non-ASCII space characters, some inputs could move between "returned as is" and "resolved". A test should pin down the current results. Null and "   " should come back as they went in, a relative path should be resolved against the base URL, and a path that makes url throw should be returned as given.